When a sticker is tapped in the birthday and coming-soon sticker fragments, the code builds a throwaway AddEmoji object only so it can reach emojiPos and stickerView, which are static. This is misleading and wasteful. The shared state should be accessed directly, with the same behaviour.

When stickerpos is 1, BirthdayStickerFragment creates a new AddEmoji instance. It then writes emojiPos through that instance, clears stickerView, and adds a TextSticker carrying the tapped drawable. emojiPos and stickerView are static, so every write already lands on shared class state, and the instance does nothing except qualify the access. The comment has to spell out that the writes do not go to the new instance, which is itself a sign the code reads wrong. AddEmoji is probably an Activity or Fragment. Constructing one by hand that nothing attaches or uses is pointless and invites someone to think it matters. ComingSoonStickerFragment uses the same pattern, so I'll change both.

The fix is to qualify through the class: AddEmoji.emojiPos and AddEmoji.stickerView. I'm keeping the fields static rather than turning them into instance state, because other sticker fragments reach them through the class, and that redesign is a separate job. The behaviour stays the same: clear first, then add one sticker. I'll update the comment to describe the static sharing. One thing to keep in mind: stickerView could be null if the AddEmoji screen hasn't set it, and that is true before and after this change. A test should confirm that tapping a sticker sets emojiPos to the tapped index and leaves exactly one sticker on the view.